NamKhac in Calculator is hard to read and easy to misuse. Its parameters are named as if they were a heavenly stem and an earthly branch, but both are really sixty-cycle positions. I want the method to state clearly what it compares, with the same results as today.

Today NamKhac takes mcan and mchi, copies them into the locals can and chi, and computes r = chi/2 and s = can/2. It returns true when r equals id[s], using a redundant ternary. The names imply a stem and a branch. In fact both arguments are positions in the sixty-year cycle: the first is the one that overcomes and the second is the one being overcome. The table id has 30 entries, so the first argument probably ranges over 0–59, and the second is halved the same way. I rename the parameters to idkhac and idbikhac, drop the pointless locals and the ternary, and return the comparison directly. The comment now says that both values are sixty-cycle positions.

The arithmetic does not change. Integer division and the table lookup are identical, so behaviour must be identical. A first argument of 60 or more still throws on the array index. Java callers pass arguments by position, so no call site needs to change. I would still check the callers to confirm they pass cycle positions and not raw stem or branch indices. A test should sweep every pair in 0–59 and check that the results match the old behaviour.